The boot receiver and several other classes call parameter-null checks and equality tests through a helper class, `Y6.k_2`, whose short method names (`e`, `a`, `j`, `d`) say nothing about what they do. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In `LaunchAtBootReceiver.onReceive`, `k_2.e` checks that `context` and `intent` are non-null. `k_2.a` then compares `intent.getAction()` with a decoded string, and that comparison decides whether the receiver goes on to the `LAUNCH_AT_BOOT` preference and starts `LoginActivity`. The calls match the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same mapping holds in the route serializers and in `ChannelAdapter`, where `k_2.j` matches `throwUninitializedPropertyAccessException` and `k_2.d` matches `checkNotNullExpressionValue`. I am pointing every call site at `kotlin.jvm.internal.Intrinsics` and dropping the `Y6.k_2` import. Adding an alias or wrapper around `k_2` would keep the unclear indirection in place.

The encoded message arguments stay exactly as they are. I still need to check whether `k_2` has other callers before deciding if it can go. `areEqual` has to keep null-tolerant equals semantics, because `getAction()` may return null. A test should send a matching action with the preference on and with it off, then a non-matching action and a null action. Only the first case should start `LoginActivity`.